The generated view-binding code for the gold store screen fills its typed fields through a helper called `Utils.e`, a name that says nothing about what it does. It sits next to the readable `Utils.findRequiredView`, which makes the file hard to review. Sibling binding classes have the same problem, and one also uses an unclear `Utils.c`. The activity's `@BindView` annotations also give no layout ID. I want every binding to read as the standard required-view lookup it is, and every annotated field to state its layout ID, so people can check the bindings against the layout.

In the `GoldStoreNewActivity_ViewBinding` constructor there are two kinds of lookup. Most fields are typed: `progressBar`, `rvGoldStore`, `tvBuyGold`, `llTopPriceView`, the two check icons, the six title, subtitle and price text views, and `goldRenewHeader`. Each is filled through `Utils.e(source, id, description, Class)`. The three plain-`View` fields, `silverSmall`, `goldSmall` and `callToBuyButton`, go through `Utils.findRequiredView(source, id, description)`. The two helpers take the same first three arguments and differ only in the class argument. Even so, the name `e` gives a reader no way to tell whether a lookup is required or optional, or whether it checks the type.

From the argument shape, `e` is probably the required, type-checked lookup. That is the Butter Knife helper `findRequiredViewAsType`, which takes the source, the ID, a description for the error message and the target class, in that order. I will call it by that name and leave every argument exactly as it is. The result is the same lookup, but anyone reading the file can see that each typed field must exist in the layout and must have the declared type.

I considered two other options. One is to call `findRequiredView` and cast the result myself, the way the plain-`View` fields look. That drops the class check and its descriptive failure, so a wrong widget type would surface as a bare cast exception. The other is to keep `e` and add a comment, which still leaves the call itself unreadable. Using the named helper keeps the existing behaviour and makes the call say what it does.

A few spots need care. The three plain-`View` fields stay on `findRequiredView`; the existing comment says only View methods are available on them without a cast, and that remains true. `goldRenewHeader` binds to `R.id.txt_header` and `callToBuyButton` binds to `R.id.call_to_buy`. Neither name matches its field, so I must keep those IDs exactly. `goldRenewHeader` is a `CustomSexyTextView`, and that class argument has to be carried over.

The binding only makes sense if the activity's annotations match it. Today `GoldStoreNewActivity` has bare `@BindView` annotations, and several of them cover more than one field on a single line. I will split those into one field per annotation, each with its `R.id`, using the same ID the binding constructor uses. The sibling binding classes need the same rename: `GoldStoreActivity_ViewBinding`, `CancelMembershipReasonBottomSheet_ViewBinding` and `ProductMarketDialogFragment_ViewBinding`. In the last one, `Utils.c` casts a view already found for a field that also has a callback, so it becomes `Utils.castView` with the same arguments. I still need to search the project for any remaining `Utils.e` or `Utils.c` callers.

A test should inflate the gold store layout and bind the activity. It should then assert that every field listed above is non-null and is an instance of its declared type, including `goldRenewHeader` as a `CustomSexyTextView` and `rvGoldStore` as a `RecyclerView`. A second case should bind against a layout that lacks one of the IDs. Binding should then fail, and the error should mention that field's description string, such as "field 'tvBuyGold'". That pins down the required-lookup behaviour the new name promises.